SubmitTemporaryUpdatedAlbumAction still calls methods that its collaborators no longer expose in that form: a finish2 step, an execute call on the command executor, and getAlbum on the album. It should match the current API so the updated album submission builds and completes as before.

Today, startOperation calls super.startOperation() and then hands a SubmitUpdatedAlbumRequest, built from album.getAlbum(), to commandExecutor.execute. onAlbumReady notifies successListener, if one is set, and then calls finish2(). Other classes are moving to renamed methods. For example, FeedListLoader's command service already uses onRequest. So this action probably needs to use onRequest on the executor, build the request from album.getSlice(), and end with finish(). I should check that getSlice returns what SubmitUpdatedAlbumRequest expects, and that finish in the base class does the same job finish2 did.

The order inside onAlbumReady must stay as it is: the listener runs before finish, while the action is still live. The doc comment also mentions finish2, so I'll update it to say finish. A test should check that the listener receives the slice before the action finishes, that the action still finishes when no listener is set, and that starting the action sends exactly one request built from the album's slice.